Download state handling uses bare numbers throughout. This listener writes 10 into a new Applist, and the detail screens switch on 10, 11, 12, 6 and 15. Parameter names like `downloadmanageractivity` and `i` say nothing. Readers have to guess what each state means, so mistakes are easy. The state values should be named, and the parameters should have descriptive names, without changing behaviour.

Today `deleteItem(int i)` sets download state 10 on a fresh `Applist`. It then removes entry `i` from `DownloadManagerActivity.locateApks` and passes that apk's path to `DownLoadManager.localApkListRemove`. The detail updaters treat 10, 11 and 12 together and rebuild download info from the manager for them. I read those as delete-apk, installed and uninstalled. The game info handler treats 6 and 15 as connection and downloading. I'll refer to these through named constants on `DownLoadManager` (`STATE_DELETE_APK` and so on), because this listener already uses that class. Each constant must keep the exact value the code uses today. Otherwise the switch cases would quietly change meaning, and they need to be compile-time constants to be usable as case labels.

I'll also rename `downloadmanageractivity` to `activity` with `this.activity`, and `i` to `position`, and update the comment to match. The removal order against the adapter's list stays as it is. A test should check that deleting a position removes the same row from `locateApks` and passes that path along, and that the state stored is the same as before.